The risk event Qing report leaves the period column blank for events produced by lazy calculation, even though each run has a period. Users need the period shown (for example "2024年1期") so they can tell which accounting period a warning belongs to.

The Qing plugin test currently expects null in the period slot of the row it reads back ("总部", null, "高", …). That expectation hides a real defect. I think the cause is in `RSALazyCalculateTask.saveExeLog`. It sets `period` and only then sets `timetype`. The period field probably depends on the time type, so assigning `timetype` afterwards most likely clears the period value. The fix is to set `timetype` before `period`, not to patch the report side to cover the blank value.

Once the period is stored, the plugin no longer needs its else branch that advanced `i` to leave a missing field's column empty. That branch goes away, and the comment on it changes with it. Without it, a missing field no longer reserves its own column, so the test has to prove that every column still lines up. It should pin "2024年1期" in the period column. It should also keep checking every other key in `keys` against its `getDataindex` position, which would catch any shift in the columns after it, from "高" through the timestamp 1_700_000_000_000L.